The change-password screen no longer compiles against the view model. Its error and message flows now carry structured values rather than display-ready text. The screen should again show validation errors in its error label and success or info messages as a toast, with message text resolved from app resources.

Right now ChangePasswordActivity collects viewModel.errors.flow and assigns each emission straight to binding.errorText.text. It also passes each viewModel.messages.flow emission directly to Toast.makeText. That worked while both flows emitted plain text. Now errors emit a collection of error objects that each carry a message, and messages emit a text model that may point at a string resource. So both assignments break. I'll join the errors' message fields with newlines. Several failures, such as a too-short password and a mismatch, can then show at once in the single label instead of only the first. For messages I'll call resolveText from app.model with the activity's resources, which means adding that import. Formatting inside the view model would have been the other route, but then it would need a Context.

I'm leaving the separate launch blocks for each collector as they are. The comment explains they're needed because collect doesn't return until it is cancelled. An empty error list should clear the label, and joining an empty list gives an empty string, so that case is covered. A test should confirm that multiple errors render one per line, and that a resource-backed message shows its localized string in the toast.